The record-writing methods in this manager class are unreliable. Text passed to the file writers can stay buffered and never reach the file, because the writers are never closed, and handles are left open. The birth-year methods format the year with the week-year pattern, so the computed start date can be off by one around New Year. On Android P and later, the process-cmdline methods fetch the process name and then drop it, so those devices never get the pid record that older releases write. Every method should produce its expected record on every supported release.

Each write method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric code, such as str + 3972 or density + "5784". It catches IOException and prints the stack trace. None of these writers is ever closed. A FileWriter buffers through its encoder, so a short append can sit in memory and never be flushed to disk. The file can end up truncated, since the writer opens without append mode, and then stay empty. The descriptor also stays open until the writer is collected. The fix is to close the writer right after the append, inside the same try, in every write method: the plain ones, the density ones, the birth-year ones, and the inner writes in the pre-P cmdline branches.

The birth-year methods are writeBirthYearStart, the Third, Fourth and Fifth variants, and Alt. Each builds the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year. Every start year derived from it, whether Y - 517, Y - 8262 or the others, is then off by one for those days. The intent is plainly the calendar year, so the pattern should be lowercase "yyyy". The subtraction, the "-01-01" suffix and the appended offset stay as they are. That includes the offsets larger than the formatted year, which produce a leading minus sign.

The cmdline methods are writeProcessCmdlineRecord and its Alt, Third, Fourth and Fifth variants. On SDK_INT >= P they call Application.getProcessName() and discard the result. Below P they read /proc for the current pid and write processName plus the method's code to a /sdcard/pid_<code>.txt file. Devices on P and later therefore never get a record. The older branch already shows the intended output. So in the P branch I keep the returned name and write it the same way: the same /sdcard/pid_<code>.txt path, the same exists() guard, the same processName + code content, and a close. I mirror the existing branch rather than restructuring both into a shared helper. That keeps every method readable on its own, matches the pattern used throughout the class, and keeps the pre-P path's behaviour intact apart from the added close.

Some edge cases need care. The exists() guard means nothing is created when the file is absent, and that stays unchanged. If getProcessName returns null, concatenation probably yields "null" followed by the code rather than throwing, which matches how the string is built elsewhere. In the pre-P branches, the inner catch still covers only the write. Errors from reading /proc still go to the outer catch.

The sibling classes in this set, such as Schema245Manage, Breakpoint276Naming and Callback67Sibling, are getting the same three fixes: closing writers, using the calendar-year pattern, and writing the record on P and later. Any other class built the same way probably needs it too and still needs a look. Where a comment says that P and later writes nothing, that comment has to go, because it will no longer be true.

Tests should pin down the following. First, after each method runs against an existing empty file, the file contains exactly the expected text, for example processName followed by 2769 on P and later, so the flush is proven. Second, with a clock set to late December or early January in a year whose week-year differs, the birth-year text uses the calendar year. Third, when the target file does not exist, it is still not created.